The dialog listeners and activities still take their string resource IDs from the separate com.valnofen.ids.Strings holder instead of the app's generated R class in com.torrinor.lytmobile. These lookups need to resolve through the real resource table, so the minimum-duration error toast shows the correct text.

In RuleDurationConfirmListener, the branch that rejects too short a duration shows a long toast built from owner.getString(Strings.min_time_error). It imports com.valnofen.ids.Strings only for that one constant. The other classes under change use the same holder for type, modes, sdcard_not_present_error and more. Some also drop Drawables and Layouts, while ViewIds stays. The goal is to move every string lookup onto com.torrinor.lytmobile.R, so the IDs come from the build's own resource table and do not depend on a copied constant list that can drift.

Here I swap the import for com.torrinor.lytmobile.R and read R.string.min_time_error. Nothing else changes. The toast still uses the application context and LENGTH_LONG, and the confirm branch is untouched. R.string.min_time_error probably needs a matching entry in the string resources, which still needs a check. A test should show that a duration below the minimum produces a toast whose text equals the min_time_error resource.